The Controller extension helpers in RouterExtensionsKt carry casts that do nothing: the activity is cast to Context, and the restore Runnable is cast to Runnable and wrapped in extra parentheses. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In getContext, receiver.getActivity() is cast to Context, and the comment says a null result passes through the cast. Returning the activity directly compiles only if getActivity is typed as a Context subtype. It probably returns an Activity, but I still need to confirm that. If it does, the cast adds nothing, and null is returned exactly as before. I'm rewording the comment so it talks about a null activity being returned, not about a cast. In the restore path, activity.runOnUiThread gets an anonymous Runnable that is cast to Runnable and wrapped in extra parentheses. Both are redundant, so I'm passing the anonymous class straight in.

The rest stays as it is. The activity null check stays. The comment that runOnUiThread may run the restore after the method returns stays. baseController.onRestoreState still gets bundle, which may be null. No caller needs to change. A test should check that getContext returns null when the controller has no activity, and the activity when it has one. It should also check that onRestoreState still runs on the UI thread with the given bundle, including a null one.